MainActivity's static `activity` reference keeps pointing at an instance after it is destroyed, so callers can reach a dead activity and the reference keeps it alive in memory. Separately, the bottom tabs have changed, and tab click analytics now send the wrong event names.

Right now the companion `activity` field is set in `initInstance` and never cleared. Once the activity is destroyed, anything that reads `MainActivity.activity` still gets the dead instance. I'll override `onDestroy`, call super, and then null the field, but only when it still refers to `this` (identity check). If a newer instance has already run `initInstance`, which can happen on recreation, the old instance's destroy must not wipe the new reference. I'll also update the field's comment so it says the value goes back to null. Callers should already handle null, since the field starts as null. Any code that assumed non-null still needs a look.

The tab click logging maps tab positions to event names. The category tab appears to be gone from the bottom bar, so position 2 should log "我的点击量". Any other position falls through to an empty string, and nothing is logged for it. A test should cover three things: destroying a stale instance leaves the newer reference in place, destroying the current instance clears it, and the tab positions map to the right event names.